Several Robolectric job tests each carry their own private copy of the same recursive helper. The helper walks an activity's supportFragmentManager and every child fragment manager to list all fragments. This happens in the category, startup-dialog, deep-link and premium-introduction tests. The copies are identical and easy to let drift apart. New tests have to paste the helper again. The wanted outcome is a single shared way to list nested fragments from the test host, so these tests find dialogs and screens the same way. Their assertions stay as they are.

Right now Job06CategoryTest, Job85StartupDialogTest, JobDeepLinksTest and Job62PremiumServiceIntroductionTest each define a private fragments(manager) function. Each copy flattens manager.fragments by listing each fragment and then recursing into its childFragmentManager. The recursion matters: the startup-dialog test's comment says the dialogs sit on the primary navigation fragment's manager, below the activity's. A flat read of supportFragmentManager would not find RemoteStartupDialogFragment or CategoryFragment. Each file also imports Fragment and FragmentManager only to support this helper.

These tests already lean on AppRun for startToMainScreen, idleUntil, texts and clickableWith. So I'll put the depth-first walk there as AppRun.fragments and point every call site at it. That drops the local copies and the now-unused androidx imports. A base test class or a Kotlin extension on FragmentManager would also work. But AppRun is already the shared toolbox, and a plain function keeps call sites reading the same as before, with only the receiver prefix added. The shared version has to behave exactly like the old one: each parent comes before its descendants, and it recurses through every child manager, so single() and none() checks keep their meaning.

Other test files may still have their own copy, so I should search for similar helpers. No new test is strictly needed: the four suites exercise the helper through nested dialogs and category screens. They should still pass unchanged, and that confirms the shared walk still reaches fragments below the activity's manager.